The persistence code for shop pages and per-item counters uses names that describe data it does not hold. The counter store reads as "visit records" keyed by a language id. Page loading reads slot fields into locals called a local index, an icon URL and a display name, though they become the slot's count, label and code. This misleads anyone maintaining or debugging saved state. I want the names to match the data. Nothing should change at runtime: existing saved data must load exactly as before, and callers must not need updating.

The store keeps a flat int array of (id, count) pairs under storage key 4, named K_VISIT_RECORDS. adjustRecord takes a parameter called langId, looks for a matching id at even positions, and rejects a delta that would push the count below zero. If the id is missing, it appends a new pair with count 0. It then rewrites the whole array, clamping the adjusted value at zero, and stores it under that key, flushing if asked. loadRecords reads the same key back, and the reset routine discards it with the other keys. The code never uses the id as a language. It is an opaque key for a counter, and by how this is used it is probably an item type, which I should confirm at the call sites.

The page loader has the same kind of mismatch. For each slot it reads an int into localIdx and assigns it to item.count. It then reads two strings into iconUrl and displayName and assigns them to item.label and item.code. The locals describe something other than their destination, so a reader checking the order against savePages could reasonably suspect a swapped field.

The fix is purely about naming. I'll rename the key constant to reflect item counts and keep its value at 4. Records already on devices live under that numeric key, and changing the number would orphan them. I'll rename adjustRecord's parameter to itemType and update the section comment. In the loader, the locals become count, label and code, named after the fields they fill. I'm not renaming adjustRecord or loadRecords themselves. That would ripple into callers for little gain, whereas a parameter rename is invisible to Java callers.

The main risk in a rename like this is disturbing order or meaning. The readInt and readUTF calls in the loader must stay in exactly the same sequence, because the comment there ties the id order to what savePages writes, and the string order must match too. In adjustRecord, every use of the old parameter has to change together: the lookup comparison, the slot for a newly appended pair, the comparison in the write loop, and the written id. Leaving one behind would not compile, so the compiler gives me some protection, but I still want to re-read the negative-delta check and the clamp to be sure they are untouched.

Every reference to the key constant moves with the rename: the put in adjustRecord, the get in loadRecords, and the discard in reset. The raw discard of key 7 is not part of this and stays as it is. I should also search the project for any other use of the old constant name or of the "visit records" wording in comments or docs, and update those so the terminology is consistent.

Tests should pin down that behaviour is unchanged. A saved page should round-trip so that each slot's count, label, code and both ids come back in the right fields. adjustRecord should still create an entry at zero, accumulate deltas, refuse a decrease below zero, and persist the result so that loadRecords returns it. Finally, data written under key 4 before the rename should still be readable afterwards.